Several tests that run a jcore server each grab a free port and then put the jcore.port system property back by hand afterwards, copying the same null-check logic every time. Have that port handling live in one shared place, so all the tests behave the same and there is only one copy to fix.

In HostStatusTest, the teardown restores jcore.port: it clears the property if oldPort was null, and otherwise sets it back. There is also a package-private freePort helper that opens a ServerSocket on port 0, reads the port and closes the socket. IdGeneratorTest, MultiTaskSchedulerTest, ConnectionsTest, ServiceDescriptorUtilitiesTest and AuthorizedClientListTest repeat the same restore block. The first two also inline their own ServerSocket dance to pick a port. I plan to make freePort public and pull the restore into a public static restorePort(String) in HostStatusTest. A new shared utility class would be tidier, but HostStatusTest already holds freePort, and the other tests can import it directly.

The null branch matters most. Calling setProperty with null would throw, so restorePort has to clear the property in that case. Each caller must still capture the old value before it sets a new port. MultiTaskSchedulerTest needs an import of HostStatusTest, and both it and IdGeneratorTest drop their java.net.ServerSocket imports. The existing tests are the check: after each one, jcore.port should be left as it was before.